The Room DAO queries that watch a single row promise a non-null row. When no row matches, such as a collaborator not yet stored or an employer with no definitions synced, observers still get null. The declared types should admit this absence, so callers are made to handle it instead of failing at runtime.

Today CollaboratorDao's getCollaborator and getCollaboratorById return LiveData of a non-null DatabaseCollaboratorAndRegistrations. A single-row LiveData query in Room emits null when nothing matches the cpf/cnpj or id. One case is right after sign-in, before the collaborator row is written. Kotlin trusts the declared type, so an observer that dereferences the value can crash. The suspend getCurrentCollaborator already returns a nullable type. I make these two LiveData types nullable to match. I don't add a default or a placeholder row, because absence is real state the UI should see.

The same mismatch affects the other single-row getters: getCompanyByCnpj, getAllowanceDefinitions, getAbsenceBeatDefinitions, getFinancialReportDefinitions and BalanceDao.getBalance. Their interfaces and _Impl overrides must change together so they still compile. Every observer and mapping of these LiveData then needs a null check. A test should show that an empty table emits null without a crash, for example the sign-in flow before data is stored.